The map's proximity tooltips for incentive zones and hubs ("near zone", "inside zone", "near hub", "inside hub") take their text from the old incentive description fields. Incentive data is being reshaped so that the user-facing description sits with the discount. The tooltips should show that discount description, and they should still work when an incentive has no discount attached.

Right now the four tooltip branches in MainMapFragment format their strings from `it.incentiveZone.incentive.description` for zones and from `incentive.type.description` for hubs. The incentive model is probably being reworked in other files so that the description a rider sees belongs to an optional `discount`. That means these accessors either stop compiling or point at the wrong text. The simplest fix is to read `discount?.description` in all four places so zones and hubs use the same source.

I use a safe call and not `!!` because a zone or hub without a discount should not crash the map. The trade-off is that `getString` will then put the text "null" into the format argument. I should check whether the presenter only sends these nearby/inside states when a discount is present, or whether a fallback is needed. The model changes and any mappers or presenter code that build these objects still need a look. A test should check that each of the four tooltips shows the discount description, and it should cover what happens when the discount is missing.